The delete-account binding class depends on two helper types, `m3.a_2` and `m3.b_2`, whose names say nothing about what they do. Because of that, the class does not share the standard view binding contract that the project's newer bindings already use. Code that accepts "any binding" can't treat it like the others, and anyone reading it has to work out what `b_2.a` means. I want this binding, and its siblings such as the BlablaSection binding, to use the standard androidx view binding interface and child lookup. Inflating, binding and missing-view failures must behave exactly as they do today.

Today `DeleteUserAccountBinding` implements `a_2`, and its `bind` method fetches sixteen children through `b_2.a(rootView, id)`. That covers the submit button, the `LoadableLayout`, the reason text field and its layout, the two guidelines, the title, the divider, the six `DeleteUserAccountReasonButton`s, the `RadioGroup` and the footer text. Each lookup sets `id` first and breaks out of the labelled `missingId` block on null, so the first absent view decides which id gets reported. The class comment says the root is typed as `ConstraintLayout` because `bind()` casts to it. A wrong root type therefore only fails with a ClassCastException after every child lookup succeeds.

The need is readability and consistency rather than a functional bug. The names `a_2` and `b_2` are unclear. The new switchable menu entry binding already implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById`. Mixing the two styles means generic code and future maintainers face two different binding contracts.

I'll swap the imports and change the class to implement `ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, which is generic in its return type, so the typed local assignments keep compiling without casts. I'm choosing the library types over a thin local wrapper with clearer names. A wrapper would keep a private contract alive for no benefit, and the new binding shows the library is already on the classpath for this module.

The main thing to check is that `b_2.a` really has the same semantics. That means returning null for a missing id rather than throwing, and searching the same scope. `findChildViewById` probably searches only beneath a `ViewGroup` root and returns null otherwise. If `b_2.a` searched differently, a layout could start failing to bind.

I also need to confirm that whatever `a_2` declared matches `getRoot()` on `ViewBinding`. If its method had another name, the override in this class has to be renamed and its callers updated. The lookup order, the `break missingId` flow and the root cast stay as they are, so the reported id and the ClassCastException timing do not move.

The same conversion applies to `BlablaSectionBinding`, including its multi-line `miteVanButton` lookup. It probably applies to any other binding still importing from `m3` too. I still need to search for remaining references before deciding whether those helper types can go away. The fragment consuming this binding reads `submitButton`, `loadableLayout`, `reasonEditText` and the reason buttons by field name, so those public fields must keep their names.

A test should inflate the real delete-account layout, bind it and assert that every field is non-null and of the expected type. A second case should strip one view, say the submit button, and confirm that binding fails and names that id. A third should bind a root that is not a `ConstraintLayout` and expect the ClassCastException described in the comment, pinning the existing behaviour through the conversion.